The dynamic detail adapter loads every image (comment and author avatars, team logos, shared equipment images, the featured "jinghua" badge, score badges and video thumbnails) through calls on a class named `l` with single-letter methods. Nobody can tell from reading which call sets the size, the placeholder, the error image or the bitmap mode. Maintaining or fixing any image code is guesswork. These loads should read as ordinary, self-explanatory Glide requests, with exactly the same images, sizes, placeholders and fallbacks as today. Other adapters that load images the same way need the same treatment.

Right now every image in this adapter goes through chains like `l.c(context).a(headimg).d(150, 150).e(R.drawable.un_login_head).c(R.drawable.un_login_head).a(holder.headimg)`. Reading them across the adapter, `l.c(context)` opens a request for a context. The first `a(...)` takes the source: a URL string or an `Integer` drawable id. `d(w, h)` fixes the decode size. `e(int)` and `c(int)` take the loading and failure drawables. `i()` switches to bitmap decoding. The final `a(view)` binds to an `ImageView`. Why these names are so short is unclear, but they hide intent. The same letter `a` means both "load" and "into", and `c` is used with an argument in one place and without one in another.

The fix is to use Glide's public entry point, `Glide.with(context)`, and name each step for what it does: `load`, `override`, `placeholder`, `error`, `asBitmap`, `into`. I considered wrapping the loads in a small helper of our own. But the avatar, team logo, equipment and badge calls differ in which options they set. A helper would need as many variants as there are call shapes, and it would only add another layer of indirection. Spelling out the standard API at each site is clearer and is what other Android developers expect to read.

The main risk is getting the letter mapping wrong, because the letters are overloaded. In the avatar chains, `e` comes before `c` and both take `R.drawable.un_login_head`, so swapping placeholder and error would not change what shows there. In a sibling adapter, though, `e(R.drawable.img_loading)` and `c(R.drawable.picture_load_error)` must become `placeholder` and `error` in that order, and a no-argument `c()` there is a fit-center transform, not an error image. The `a(BitmapTransformation[])` overload in that adapter becomes `transform`, and `l.a(activity)` in the message adapter is also `Glide.with(activity)`. Order matters in one more way: `i()` comes before `d(150,150)` on the score badge, so `asBitmap()` has to stay ahead of `override` in the new chain.

Behaviour must not drift. The anonymous-comment branch (`getIs_privacy() == 1`) loads the `un_login_head` drawable at 150 by 150 with no placeholder or error set. It still never fetches the real avatar, and I keep it that way. The empty-headimg branches still call `setImageDrawable` directly instead of going through Glide. The featured badge keeps its bitmap load without an override. The video thumbnail keeps its bitmap load, and the ratio calculation after it stays untouched. Loads with no placeholder or error today get none afterwards.

In this file, the `com.bumptech.glide.l` import becomes `com.bumptech.glide.Glide`. Other adapters use fully qualified `com.bumptech.glide.l` calls, and those become `com.bumptech.glide.Glide.with`. I still need to search the rest of the project for remaining uses of `l` so it is not left half-migrated. I also need to confirm that the Glide version on the build path has `asBitmap()` available after `load()`, as these chains assume.

Compilation is the first check, since a wrong mapping onto a method that does not exist will fail to build. Beyond that, a test or manual pass should confirm several things. An anonymous comment shows the default head even when a head image URL exists. A broken avatar URL falls back to `un_login_head`. Team logos, equipment images and score badges still load at 150 by 150. The featured badge and video thumbnail still appear.